There is no test that checks whether a scanned image can be printed on a printer on the local network, where the printer pulls the file from a small file server running on the phone. Only the cloud printer path is covered today. I want a test that starts the phone's file server on the Wi‑Fi address, prints a scan to the LAN printer, and confirms three things: the print command reaches the printer, the printer downloads exactly the scanned file, and the user sees "打印任务添加成功". The camera-based tests should also stop leaking camera state into each other.

Today `choosePrinter` in ScanPrintTest always does the same thing. It clicks the chooser button and checks that `ChooseDevicesActivity` was started. Then it stops the shared `printer`, brings up a cloud printer "SN0003", and taps that serial. Any test that wants a different printer has no way in. It also reads the chooser's result intent right after the tap, which only works if the chooser finishes synchronously.

I'll keep the existing signature, which passes "SN0003", so current callers don't change. The new overload takes a serial. Only the "SN0003" case stops the LAN printer and swaps in the cloud one. Any other serial leaves the base printer running, which is probably the LAN device the base class registers as "SN0001". After tapping, I'll wait on `chooser::isFinishing` before handing the result back. Picking a LAN printer may do work off the main thread before it sets the result, and a missing wait would show up as a flaky null result. I'm choosing a parameter over a separate LAN-only helper because the click, check and hand-back steps are identical, and duplicating them would let the two copies drift.

The new test needs the phone side to look like a real Wi‑Fi setup. I'll grab a free port with a throwaway `ServerSocket(0)` and publish it through the `port.files` system property. That is probably what the file service reads its port from, though I still need to confirm that. There is a small window where another process could take the port after I close the socket; I accept it. I'll set the WifiInfo address to 127.0.0.1 so the URL given to the printer points at loopback, where the in-process fake printer can fetch it. Then I'll start `FTPService` and send a WIFI_STATE_CHANGED broadcast with the enabled state, since the server probably starts on that signal. After that I'll idle the main looper so the receiver runs before printing begins.

The flow itself is: open `CutPrintImgActivity` on the scanned JPEG, choose "SN0001", press print, and wait for the activity to finish. I'll destroy the service controller afterwards so the listening socket doesn't outlive the test. The assertions check that the last command the printer received has cmd 1201, and that the first entry in `printer.fetched` matches the file's bytes exactly. Comparing bytes rules out re-encoding or a partial transfer. I'll also check that the latest toast is "打印任务添加成功", so the user-facing confirmation is covered too.

The camera tests share what looks like a singleton `CameraManager`. The existing scan-to-print test builds a `CameraActivity`, and ScanTest does the same. If a camera opened in one test is still held in the next, state leaks between them and the order tests run in starts to matter. I'll clear that instance before building the camera activity in ScanPrintTest and in ScanTest's `setUp`. I still need to check that `clearInstance` exists as a usable reset.

In ScanTest, the shooting test ends with the preview surface still alive. I'll fire `surfaceDestroyed` on every callback registered with the fake surface holder. That way the activity's normal release path runs, rather than the test reaching into camera internals. It also exercises the real teardown, so a regression there would show up as state leaking into later tests.